In the apply-upgrade test, the ID-card photo links set on the bean are just the fake server's host joined to a path, with no scheme. The signature screen should get real, well-formed photo URLs like the ID card screen passes on, so the test covers the real flow.

The test sets idcardhand, idcardpre and idcardback by joining server.upHost() to a path such as "/hand". Judging by its name and its use here, upHost() probably returns only host and port, not a full address. The values then lack a scheme and are not real URLs. Whatever loads or forwards these photo links from SignatureActivity probably fails on them or treats them as relative paths. Then the two signing rounds would test a bad link and not the real flow.

I want to fix this in the test itself by putting "http://" in front of each of the three values. I won't change upHost(), because other tests probably rely on it returning a bare host, and that still needs a look. The test should still show the "请上传后再同意" toast when no photos are set. With the photos set as full http URLs, it should go through both signing rounds the same way each time.